Test automation has no way to ask the running app what is on screen or how playback is going. The milestones description of views exists, but the app never turns it on, so nothing answers and the views write nothing. When the lab setting for milestones is on, the app should answer JSON requests on the configured port. It should describe the current screen and report playback information such as boot components, live and VOD KPI measurements, playback status and the PC events cache. It should stop answering when the app shuts down, and behave exactly as today when the setting is off.

At boot, AppUtils starts a few optional services from AppConfig. When enableEmergencyAlertSystem is set, it starts an EmergencyAlertHandler, and then it starts the LifecycleManager. The shutdown path mirrors this: it stops the emergency alert pieces, then the LifecycleManager and the terms-and-conditions utils. JsonSupport already knows how to describe views as JSON, but nothing starts it. Its getInstance() stays null, and every view that checks it writes no milestones. The service is reachable in principle but dead in the app.

JsonSupport is gaining a static start(port, Milestones) that runs a small HTTP server. It answers getMilestones itself by asking the screen to enumerate its milestones, and any other method registered with register(). So what is missing here is the wiring. When the lab setting useMilestones is on, I start the service on milestonesPort from boot, right after the emergency alert handler, so all optional services start in one place. For the screen, I pass a Milestones whose enumerateMilestones forwards to the transition fragment, cast from TransitionManager.getSharedInstance(). That cast assumes the shared instance is always a ScreenTransitionFragment. It probably is, but I want to confirm this before relying on it. The alternative is to have each content view or overlay register itself. That would scatter startup and lose the screen-level ordering the fragment's layout gives. Instead, the views themselves implement JsonSupport.Milestones: ClientContentView, EmergencyAlertSystemView, FingerPrintView and TermsAndConditionsView. The fragment can then walk them.

The playback-side requests should also be reachable, so I register the MilestonesPlayback handlers under their ids. Those are send command, boot components, live and VOD KPI measurement, client playback status, and the PC events cache. Registering them at boot, next to start, keeps the list of exposed methods in one readable spot.

On shutdown I stop the service only if JsonSupport.getInstance() is non-null. With the setting off it was never started, and the null check covers that without a separate flag. This relies on start setting the instance, which I need to confirm in JsonSupport, and on stop clearing it so a later boot starts cleanly. The callback is evaluated per request, not at boot. So a getMilestones that arrives before any screen is up must not crash. JsonSupport's handler appears to marshal the work through a runnable and lock, and I should check that it reports a failure as {"error": ...} rather than hanging.

A test should turn the lab setting on, boot, and POST {"method": "getMilestones"} to the port. It should check that the answer is a JSON array that names the current screen. It should also call at least one registered playback method and check a JSON answer, and call an unknown method and check for an error. With the setting off, getInstance() should stay null and shutdown should still run. BootTest already has helpers for turning a lab setting on and reaching the hub, which suit this.